Several helpers in the UI utility class use vague parameter and local variable names that hide what the values mean. The tag-walking methods that hide, show or recolour views store each child's tag in a variable called `object`. The toolbar styling method names its drawer toggle argument `themeHolder`, and the fullscreen toggle takes a boolean called `flag`. Readers and IDE hints get no useful information from these names. They should be renamed to describe their roles, with no change in behaviour and no change to how callers invoke these methods.

The recursive tag helpers `hideViewsByTag`, `setViewsBackgroundByTag` and `showViewsByTag` all walk a ViewGroup's children, recurse into nested groups, and compare each child's `getTag()` result against the requested tag. Each one stores that result in a local named `object`, which says nothing beyond its type. I'll call it `childTag` in all three, so the null check and the `equals(tag)` comparison read as what they are. In `setToolBarStyle` the `ActionBarDrawerToggle` parameter is named `themeHolder`. The only use of it I see is fetching `getDrawerArrowDrawable()`, so `drawerToggle` describes it honestly. In `toggleFullscreen`, `flag` decides whether the action bar is hidden and the window goes fullscreen, so `fullscreen` is the natural name.

I'm deliberately not restructuring these methods. The three tag walkers are nearly identical and could share one visitor-style helper. That is a separate refactor with its own risk, and it would blur a pure rename. I'm also leaving the method signatures' types, order and public names alone. Java callers bind by position, so renaming parameters needs no changes elsewhere. The one exception I should still check is reflection or documentation that refers to parameter names, which is probably absent. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

The main edge case is shadowing. `childTag` must not collide with the `tag` parameter or with anything else in scope, and it doesn't. Nothing in logic, comparisons or visibility constants changes. No new test is strictly needed, since behaviour is identical. Existing tests that hide, show or recolour views by tag, and that toggle fullscreen on and off, should keep passing unchanged, and a successful compile confirms every reference was renamed.